Feed stream items, chapter setting beans, the account record screen and other callers still use the collection helper `CollectionUtils2` from `com.cytatro.utils`. The codebase should rely on the one standard helper, `CollectionUtils`, for list checks, safe index access, joining and index lookup. Moving every caller onto it means a single helper to maintain, with no change in what users see.

Right now `FeedStreamRightPictureItem` imports `com.cytatro.utils.CollectionUtils2` and calls its `isListNotEmpty` in `joinComicTypes` and `buildLookCountText`. The same pattern repeats in the large and three-picture feed items, `ChapterExtraSettingBean`, `AccountRecordActivity`, `ChapterImageProxy` and probably more. Across them the calls are `isListNotEmpty`, `safeGet`, `joinWithSeparator` and `indexOfOrZero`. The work is a rename of the class reference at each call site and import. The method names, arguments and surrounding logic stay exactly as they are.

I am not adding a wrapper or a type alias. That would keep two names alive, and a direct switch keeps the callers simple. The risk is in the semantics. Before committing I still need to check that `CollectionUtils` in the same package really offers all four methods with matching behaviour. That includes null handling in `isListNotEmpty`, `safeGet` returning null when the index is out of range (the three-picture item depends on this for missing slots), `joinWithSeparator` returning an empty string for an empty list, and `indexOfOrZero` falling back to 0. Every remaining reference to `CollectionUtils2` has to be moved in the same change, or the build breaks if the old class is later removed. Tests should cover the edge cases: `joinComicTypes` giving "A·B" for three entries, "A" for one, and "" for null or empty, plus `safeGet` past the end of the list.